The touch hit-tests, and the HUD, menu and drawing code around them, multiply by a game-wide field called `scale`. That value is not a scale factor. It is the screen height in pixels, the unit that every layout coordinate is a fraction of. The misleading name has already caused confusion: comments disagree about what it means, and the arithmetic is hard to check. The field should be renamed to say it is the pixel height, and every use should be updated to match. Hit-testing and rendering must behave exactly as they do now.

Each hit-test in TouchTracker converts a box given in screen units into pixels by multiplying by `EmojiRpgGame.scale`. The right-anchored tests, `isHeldIn`-style, `isStartedIn` and the two `wasTappedInPointer` variants, measure X from `screenWidth` plus the scaled x and reach back by the scaled w. `wasTappedInScaled` measures from the left edge. The centered tests offset from `centerX` by half the scaled width. Y is always the scaled y up to the scaled y plus h. All comparisons are strict, and the tap tests require both the press point and the release point to lie inside the box.

The problem is the name, not the math. In BattleMenu, the menu row comment already explains the header and row math in terms of "screenHeight 1000", while the code divides by `scale`. RenderHelper's drawing code uses the same value as the top line in pixels. Across the code, this value is the pixel height that layout fractions are multiplied by. Calling it `scale` hides that, and it makes expressions like `screenWidth + scale*x` read as if two unrelated quantities were being mixed.

I am choosing a straight rename at every use site. One alternative is to keep `scale` as an alias, but that leaves two names for one value and the confusion survives. Another is to pull the repeated box bounds into a shared pixel-conversion routine, but that mixes a behaviour-neutral rename with a restructuring and makes the change harder to review. Inside TouchTracker I substitute the new name one-for-one. The grouping, the strict inequalities and the `w/2` halving all stay as they are.

Because this is a rename, the whole risk is coverage. Every reader of the old field has to move together, or the build breaks. The same substitution is needed in HudOverlay: the top-bar menu toggle, the joystick ring and stick positions, the drag distance and the `/950f` arrow factor. BattleMenu needs it for the drag threshold, the scroll clamp and the row index math. RenderHelper needs it for the scissor rectangle and the region drawing. The further files not listed here need the same search. The same pass also moves BattleMenu from `EmojiRpgGame.Version` to `EmojiRpgGame.billing` for the version name and for restoring purchases on iOS. I just need the calls to line up with that field. Comments that still say "scale", "Game.scale" or "screenScale" in HudOverlay, RenderHelper and the TouchTracker box comment should probably be reworded later, since they now describe a name that no longer exists.

There are no new edge cases, but the old ones must survive. A touch exactly on an edge still does not count. A press inside a box with the release outside it still does not register as a tap. The one precondition is that the renamed field is assigned the same pixel-height value at startup and on resize as before. I should look at where it is set to confirm that nothing else changes it there.

A test should fix a screen width and height, then check each hit-test just inside and exactly on every edge. That covers the right-anchored, left-anchored and centered forms. For the tap variants, it should also include a case with the press inside the box and the release outside. The expected results should match what the current code gives for the same inputs, which shows the rename is behaviour-neutral.